There is no single email-stats screen showing both the emails-read-over-time chart and the emails-by-language chart, with a way to open the full per-email read counts. Add that combined screen, and keep the emails-read chart loading correctly inside it.

Right now `loadRenmeNex` asks `renmeNexViewModel.loadStatsChart` for `totalCount`, `maxValue` and `entries`. Inside the callback it builds a `LineDataSet` in a try block. If anything there fails, it returns from the lambda, so the chart keeps whatever data it already had. A failed fill setup, by contrast, is only logged, and the data is still applied.

The view model is being reshaped to serve several consumers. The new `EmailStatsFragment` hosts this chart and the language chart, and it exports stats as JSON for the details screen. So I am probably renaming the date-series producer to `buildDateEntries`, which says what it actually yields. I could keep `loadStatsChart` as an alias, but that would leave a misleading name, so I am updating this caller instead. The labeled return must change to `return@buildDateEntries`, or it will not compile. The callback's three-argument shape has to stay the same, or the body breaks. Any other callers of `loadStatsChart` still need a look. A test should confirm two things: the chart still fills from the entries, and a data-set failure leaves the previous chart data untouched.